The survey screen loses and mixes up answers. Answers are stored by question text, so two questions with the same wording overwrite each other. Each question can hold only one string, so multi-select choices and the "other" option's text can't be kept properly. Tapping the free-text panel acts as the continue action, so a tap meant to start typing can skip ahead or submit. Required questions aren't checked. I want each question's answers kept separately by its id, a real continue button that checks and advances, and the submit result shown correctly.

Right now the activity keeps answers in a map from question text to a single string. The click handler on `limitPanel` does the continue work. For a textarea question it trims the text, substitutes "— op —" when it is blank, and stores it under `currentQuestion!!.question`. It then either bumps `questionIndex` and calls `showQuestion()`, or, on the last question, calls `viewModel.submitSurveyResults` with the child id and that map. `chartPanel` and the toolbar's `leftIcon` both just call `handleBackPress()`. Two observers react to `results` and `errors`. Each clears the value first, then opens `SurveyResultBottomSheet` or a message dialog.

The root problem is the shape of `answers`. Keying by text makes duplicate wordings collide. One string per question can't represent a multi-select answer, or an option plus its "other" text. The option handler already works with `Answer` objects carrying `option_id`, `option_value` and `text`, keyed by `survey_question_id`. So I'm changing `answers` to `MutableMap<Int, MutableList<Answer>>`, which matches what the submit sends as survey_answers. I considered keeping the string map and joining multiple selections into one value, but that loses option ids and still collides on duplicate text.

The continue logic also sits on the wrong view. I'm moving it to `binding.continueButton` through a click listener, `SurveyClickListener` with type 0. That listener blocks a required question that has no stored answer unless it is a textarea with text. It then appends the textarea text as an `Answer` and clears `titleText` before showing the next question. On the last question it submits. The free-text panel gets type 2 of the same listener, which only focuses the answer field and opens the keyboard. The toolbar back icon gets type 1. I'm attaching a `MultiTextWatcher` to `titleText` as well. Because these helpers read and write `binding`, `questions`, `questionIndex`, `currentQuestion`, `answers` and `hasPendingAnswer`, those fields can no longer be private. `showQuestion()` has to become public too. I'm adding a small `setOtherPending` so the option handler can mark the "other" text as awaited without poking the flag directly.

The binding class also changes. I'm replacing `TimeLimitBinding2` with an `ActivitySurveyBinding` that names the continue button explicitly, and constructing it with the same arguments in the bind block. For the view model I'm switching to the `viewModels<SurveySubmitViewModel>()` lazy and observing two streams. `submitResult` drives the thanks sheet and `surveyResults` opens the result screen, through a shared `SurveyStateObserver` with types 1 and 0. The old error observer goes away here, so I still need to check where submit failures reach the user now.

Other files move with this. The adapter's parameter is renamed to `optionClickListener`. `SurveyOptionSelectionHandler` must return plain `Unit` and build `Answer` with the new field names. `SurveyClickListener` must read `questionIndex` and `currentQuestion` instead of the names it currently uses. There are a few edge cases. A textarea question can get text appended on every continue press, so I want the text cleared on advance. The textarea option id falls back to 0 when the question text is empty. `currentQuestion!!` assumes `showQuestion()` has already run before any tap.

Tests should cover several things. Two questions with identical text keep separate answer lists. A multi-select question keeps every chosen option. Tapping the free-text panel never advances or submits. Continue on a required, unanswered, non-textarea question stays put. Advancing clears the text field. The last question submits answers keyed by `survey_question_id`. One submit result opens exactly one thanks sheet.